The incoming audio-call screen does not build against the project's current libraries. It imports ImageLoader from a package that no longer holds it, and it relies on unclear short names for the blank-string check and for Glide's blur and center-crop transformations. We want the screen to compile again, using the readable, real library names. Loading the caller's name, avatar and blurred cover must work exactly as before, including the fallback to the default boy or girl drawable for empty or stock avatar URLs.

In loadCallerInfo, the accept-audio-call activity sets the caller's name and loads the avatar through ImageLoader. It then builds a MultiTransformation that blurs with (10, 3) and center-crops for the background cover. When the avatar URL is empty or contains API.GrilAvater or API.BoyAvater, it loads a local default drawable chosen by the signed-in user's sex, with 0 giving the boy icon. The logic itself is fine. The trouble is the references. ImageLoader is imported from app.image.loader.core, but it now lives in image.loader.core.util. The emptiness check and the two transformations are reached through opaque names (o000OOo.OooO00o, OooO0O0, OooOOO) that don't match the library APIs the project builds against.

I'll keep the behaviour and swap each reference for its real counterpart. That means StringUtils.isEmpty for the check, BlurTransformation(10, 3) from the wasabeef transformations, and Glide's CenterCrop. The blur arguments and their order stay as they are, and so does the null/empty check coming first in the condition, so the contains calls never run on a null avatar. I'd rather not rewrite the cover loading, since the same options apply on both branches and nothing about them needs to change.

Other screens probably carry the same stale imports, so the wider project still needs a look. For a check, the Robolectric start harness can now open call screens with a caller built from callerName and callerAvatar. It should confirm that this activity opens, shows the caller's name, and loads a cover for both a stock avatar and a real one without crashing.